The bat-release select-web screen names its title-bar setup method initTitleBar6. The number means nothing inside this class. It looks like a leftover counter shared with sibling activities that use initTitleBar5, 7, 8, 9 and 11. The method should have a plain, descriptive name so readers don't go hunting for other variants.

In BatReleaseSelectWebActivity, initView calls a private initTitleBar6. That method builds ActionBar.LayoutParams at full width, with the height from radio_group_double_house_type_height, and centers it. The class has no other title-bar method, so the "6" carries no meaning. Each sibling activity (BatReleaseNewLogActivity, SelectedWeb, UnPublishSelectWeb, ReleasedWeb, RentHouseRegister) has its own numbered private copy. Since each method is private to its class, all of them can be renamed to initTitleBar without any clash.

I'm only renaming, not pulling the bodies into a shared base. The layouts differ in small ways, such as radioWidth usage and MATCH_PARENT height in RentHouseRegister, so sharing code would be a separate refactor. Besides the definition and the call in initView, I need to update a comment in BatReleaseNewLogActivity that names initTitleBar5, and search for any other text references to the old names. Behavior doesn't change, so there's nothing new to test beyond confirming the project compiles and the title bar still renders.